The intro screen does not build against the AppIntro library the app depends on. It extends a class and calls members by single-letter names (a, b, c, g, j, k, l.b) that the library's API probably does not have. The chooser fragment, MainActivity and its view binder have the same problem with the support, ads and ButterKnife libraries. The app needs to compile and start again. On first launch the intro slides should show with the dark bottom bar, the blue separator and the skip button. Skip should open the saved-series screen, and Done should save the chosen language and open "about".

Right now Intro extends com.github.paolorotolo.appintro.a. It overrides final methods a(Fragment) and b(Fragment), adds slides through c(...) and builds the two text slides with appintro.d.a(...). It also looks up the bottom bar views through appintro.l.b, and at the end of onCreate it calls g(), b(true), j() and k() with no clear meaning. These names are unclear, and they are probably not what the library offers to callers. So this class, and the others written the same way, fail to compile or fail to link, and the app never reaches its first screen.

I'll rewrite the class against AppIntro's public API. The base class becomes AppIntro. The two exits become onSkipPressed and onDonePressed, which still call super, start MainActivity and finish. The slides are added with addSlide and built with AppIntroFragment.newInstance, taking the same title, description, image and colour arguments. The view ids come from the library's R.id.bottom and R.id.bottom_separator. The chooser's i() becomes getActivity(). The four setup calls I'm reading as showSkipButton(true), setProgressButtonEnabled(true), setVibrate(true) and setVibrateIntensity(30). The intensity of 30 matches the vibrate(30) that ChooserFragment's onClick already uses. The body of each exit stays as it is: the toast, the preference writes, the "frag" extra set to "about", and no extras on skip so MainActivity falls back to "saved".

I could wrap the library in a subclass, or map the odd names through a helper. That would only keep names nobody can read, so it is better to call the documented methods directly. The same reasoning applies to the other files. In ChooserFragment, i() becomes getActivity(). MainActivity moves to AppCompatActivity, and its ads code uses InterstitialAd with setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show. Its helper type becomes AnswerStore.DatabaseHelper. The view binder implements butterknife.internal.ViewBinder with findRequiredView and castView, and it needs an unbind() override. I'll adjust the comment on the "frag" extra so it also lists "settings" among the values MainActivity handles itself. I should confirm that against MainActivity's fragment switch.

Edge cases in onDonePressed: the radio group is found through languageSlide.getActivity(). That only works once the chooser fragment is attached and its view is inflated. Done appears on the last slide, which is the chooser, so this should hold, but it depends on the pager having created that page. If no radio button is checked, getCheckedRadioButtonId gives a value that findViewById will not match. Whatever index results then reaches the preference logic, and that path still needs a look. The MainActivity comment about each click replacing the interstitialAd field still describes the rewritten listener, because the callback still reads the field.

Other files also change in ways I can't fully list here. The rule is the same everywhere: each reference to a support, ads, appintro or butterknife member has to resolve against the real library API. Anything left with a short unclear name will stop the build.

For verification I'll add a Robolectric test that starts the app the way Android does. It resolves the launcher activity from the manifest, builds it, idles the main looper for the splash's 2 seconds, then builds whatever activity the splash started and reports it. For MainActivity it also reports the bar_title text. That test prints the screen the launch chain reaches, but it asserts nothing about it. A useful next step is to drive the intro's skip and done paths and assert the "frag" extra on the started intent, which is absent for skip and "about" for done.